The order-list fragment loses its settings when Android re-creates it after a configuration change or process death. It then falls back to type 0 and an empty order type, so it shows exchange orders instead of the tab the user opened. The list also crashes in a few ordinary situations: an HTTP response with no body, a network failure whose exception has no message, and scrolling during a pull-to-refresh. A failed "load more" also skips a page. The list should keep its tab, survive these cases, and retry the page that failed.

Right now the fragment gets its `type` and `order_type` only through the two-argument constructor, which sets the fields directly. The comment above that constructor says what goes wrong. The system re-creates fragments through the empty constructor, so a restored instance has `type` 0 and an empty `order_type`, and that selects the exchange endpoint. I want to keep the constructor signature so callers stay as they are. I'll also write both values into an arguments bundle there and read them back in `onCreateView` before `init(view)` runs. A static factory would be tidier, but it would touch every caller. The bundle alone fixes restoration, because the framework keeps arguments across re-creation. If the arguments are somehow missing, the fields keep their current values.

Pull-to-refresh clears `list` and then fires a new request, but it never tells the adapter. Until the response comes back, the RecyclerView still thinks it holds the old items. A scroll or bind in that window can then index into an empty list. Calling `notifyDataSetChanged()` right after the clear keeps the adapter and the data in step.

Both response callbacks call `response.body().getCode()` without a check. With Retrofit, a non-2xx response leaves the body null, so those calls throw. I'll guard the success condition with a null check. In the second callback the log line also reads the code, so it needs the same guard. A null body then counts as a non-success response and goes down the existing else path instead of crashing. The failure callbacks pass `t.getMessage()` straight to `Log.i`, and `Log` rejects a null message. Wrapping it in `String.valueOf` covers exceptions that carry no message.

The page counter is the subtle part. Load-more increments `page` before it requests the page, and the current comment says a transport failure leaves that increment in place. So after one failure the next load-more asks for the page after it, and the failed page is never shown. On failure I'll decrement the field, but only when `isfirst` is false and the field still equals the `page` this call requested. That check matters: a refresh or a newer request may have reset or moved the counter in the meantime, and rolling it back then would corrupt it. A first-page failure has nothing to roll back. I leave `isload` and the list alone on failure, as they are now.

The second endpoint's success path never hides the no-network view, unlike the first endpoint. So after recovering from an offline state on that tab, `rl_no_net` stayed visible. I'll copy the same visibility swap into its `onResponse`.

Tests should check these things. A fragment re-created through the empty constructor with the saved arguments uses the original type and order type. A failed load of page 2 returns `page` to 1, so the next load-more asks for page 2 again. A failure after the counter has already moved does not decrement it. A first-page failure leaves `page` unchanged. A null body and a throwable with a null message both finish without a crash. Refreshing while items are shown leaves the adapter count at zero until new data arrives.